The shared value holder, which also handles map markers, image transcoding and listeners, currently sends Firebase auth requests: its two-argument accept method picks link, federated link, reauth, sign-in or phone behaviour from an integer kind. Auth logic is hidden in an unrelated class, and any kind without its own case is silently treated as a plain link task. The auth sending should live with the auth tasks and behave exactly as it does now. The holder should stop depending on the auth API, the auth request types and the Play Services task classes.

The holder's accept(Object, Object) reads this.kind. Kind 9 treats target as a FederatedLinkTask, 10 as a ReauthTask, 11 as a SignInTask and 12 as a PhoneTask. Every other kind falls through to a LinkTask. In each branch it casts arg1 to CancellationReason and arg2 to TaskCompletionSource, sets the task's resultHandler to a new TaskCallback wrapping the task and the source, then calls the matching send method on cancellationReason.getService(). This is the only code in the class that touches firebase.auth.api, requests.TokenRequest or TaskCompletionSource, so once it goes those imports can go too.

The problem is the fallthrough and the coupling. Any holder whose kind is not 9 to 12 takes the link-task path when accept is called, so a wrong pairing shows up as a ClassCastException deep in auth code instead of being caught at construction. Other multi-purpose classes are being split the same way into small types with named instances or an explicit "no case for" failure. I want the auth sending out of this holder rather than adding a guard to the nested ifs. A guard would keep map, image and auth concerns in one class and keep every call site tied to magic numbers.

The behaviour has to move intact, and some details matter. The resultHandler is assigned before the request is sent, so a reply that comes back at once still reaches the TaskCompletionSource. The phone, sign-in and reauth tasks check their linked flag. Linked tasks send only request.payload to the linked endpoint, and unlinked tasks send the whole request object. The federated link task reads client.getToken() every time it sends, not when the task is built. Unlinked, it wraps the token and credential in a new TokenRequest. The plain link task has no linked variant and always calls sendLinkRequest. Each branch also calls Objects.requireNonNull on the task first, and I want to keep that early null check.

The class declaration still lists Acceptor. I need to check whether Acceptor declares accept(Object, Object) without a default. If it does, the holder either stops implementing it or the interface has to change. I also need to confirm that nothing else in the class uses Objects before deciding about that import. It probably stays, because the surrounding code uses it.

The callers matter most. Every place that builds this holder with kind 9, 10, 11, 12, or whichever kind the plain link task used, and hands it on as a two-argument callback has to switch to the new home of the auth sending. That is probably next to each task class, so each task carries its own send step. I will search for those constructions rather than assume there are only five. A missed call site would leave the holder constructed with one of those kinds and passed where that callback is expected, but the holder would no longer do the auth send.

Tests should use a fake service and assert several things for each task type. The resultHandler is set before the send call happens, and it completes the given TaskCompletionSource. Linked phone, sign-in and reauth tasks call the linked send method with the payload, and unlinked ones send the full request. The federated link task reads the token again on each send, and when unlinked it builds a TokenRequest from that token and the credential. A plain link task always uses sendLinkRequest with its request and callback.